SceneInfo fields are misnamed. The scene's creator user id is stored in a field called createTime, and the scene's create_time is stored in updateTime. Anyone reading the parser, the duplicate check or the author display gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Today parseScenes puts creator.id into sceneInfo.createTime and create_time into sceneInfo.updateTime. The append/duplicate scan then compares updateTime values, which are really creation timestamps. Elsewhere, author code treats createTime as a user id: the avatar load, the nickname, the owner checks against getAccountId, and the "0 means unknown author" test. The javadoc above parseScenes has to spell out this mapping because the names lie. I'll introduce creatorId for the creator's user id and move the create_time value into createTime. The alternative is to keep the names and add more comments, but that leaves every reader depending on them.

Because a bare rename of createTime would silently change meaning, every reader and writer has to move together. That covers SceneRepository's parser and cursor loader, the local-upload path, the detail presenter, the loaders, the paging cursors (lastUpdateTime) and the date display in the grid. The plain rename also catches the assignment in ScenePostActivity, which writes a current-time value, and that site still needs a look. A test should pin down that parsing a scene JSON yields creatorId equal to creator.id and createTime equal to create_time. It should also check that an item with an older createTime still stops the duplicate scan.